When the patch panel wizard creates a cable, the label does not follow the chosen number of blocks. Its width stays at whatever box the cable was given instead of the block length times the block ratios. The cable should be sized from its settings, so that the label matches what the user configured.

Today `Cable.updateSize` lays out one text cell per block, scaled by the multipliers. It leaves `objRect` at the size it was handed, so the cable's length never follows its settings. For patch panels, terminal blocks and breaker boxes the length follows from `blockLength * multipliers.sum() / 10`. For a flag it is two flag lengths plus π times the diameter. For an auto-sized wrap it is the circumference. I'll compute that after the layout, on `bottom` when vertical and on `right` otherwise. Where the result is not positive I'll return null and keep the box. Face plates, punch-down blocks, tubes and fixed lengths stay sized by the wizard and Edit cable. Fixing this once inside `updateSize` is better than patching each caller, because every path that changes settings already goes through it.

The wizard test currently only checks the defaults of four blocks of ratio 10 and four columns. It should set the block number field to 3, then expect three multipliers, three columns, and an `objRect` width equal to three block lengths. That ties the width to the block count. I'm also adding punch-down sequence numbering in the same method. That part probably needs its own test.